The HTML viewer activities drive the refresh menu item through helpers called only `MenuItemCompat.a` and `MenuItemCompat.b` (or `android.support.v4.view.g.a`/`.b`). These names say nothing about what they do and may not match the support library the project builds against. The calls should use the descriptive collapse/expand action view methods, with behaviour unchanged.

Right now `refreshMenuIcon` calls `MenuItemCompat.b(refreshMenuItem)` to show the loading state on the refresh item. In the WebView client, `onPageFinished` clears `pageLoading` and calls `MenuItemCompat.a(refreshMenuItem)` before syncing cookies. Going by the call sites, `b` expands the action view (a progress indicator while a page loads) and `a` collapses it when loading ends. I want `expandActionView` and `collapseActionView` on `MenuItemCompat`, the names the support library actually publishes. That way the code reads correctly and should compile against the real library, not against whatever `a`/`b` happen to resolve to.

The null checks on `refreshMenuItem` stay as they are. I am only swapping the method names, not adding a wrapper or changing the loading logic. Many sibling `Html…` activities make the same two calls, some through the fully qualified `android.support.v4.view.g`, so they all need the same rename to stay consistent. A test should check that the refresh item is expanded while a page is loading, collapsed after `onPageFinished`, and that nothing is thrown when the menu item is null.